Every list fragment (recent, featured, recording, local video, live stream, renderer) repeats the same steps: build a divider-less ListView over its adapter, attach a row-tap listener, and often write the same "tapped a Channel, so play it" listener. Consolidate this so each fragment stays short and consistent.

Right now RecentFragment's onCreateView sets an anonymous IListAdapter.setOnItemClickListener on its ListAdapter. The listener calls onChannelClick on the activity when the tapped param is a Channel. It then creates a ListView on the controller, clears its divider and sets the adapter. FeatureChannelFragment and RecordingFragment carry the same block almost word for word. The live stream, local video and DLNA fragments repeat only the ListView setup, each with its own listener. I'll give ListAdapter a method that takes a listener, sets it, and returns a divider-less ListView bound to the adapter. I'll add a static factory for the "play the tapped Channel" listener that keeps the MainActivity it is given, so it no longer calls getActivity() on every tap.

I'm keeping the listener as a parameter rather than baking channel-playing into the adapter. DLnAFragment reacts to DeviceDisplay rows and the flipper fragments share their own onItemClick, so they still need a listener of their own. The new ListView should use the adapter's context. The fragments passed their MainActivity as that context, so the views are probably the same as before. The IListAdapter import in this file becomes unused and can go. A test should check that the list has no divider, is backed by this adapter, and that tapping a Channel row reaches onChannelClick while other row types are ignored.